When the video relay engine fails to start its encoder or decoder, it only marks itself as not running and leaves anything already acquired alive. Likewise, a camera that finishes opening after the relay is stopped or disabled still gets adopted and starts a capture session. Failed or cancelled starts should leave no camera or codec running in the background.

Today, if startEncoder or startDecoder returns false during start, the code logs the error, sets running to false, and returns. That flips the flag but skips the teardown stop() presumably performs. If the encoder came up and then the decoder failed, the encoder is probably left allocated. I'll call stop() on both failure paths so cleanup matches a normal shutdown. I still need to check that stop() is safe to call on a half-initialized engine and does nothing harmful when called twice.

The camera's onOpened callback is asynchronous. If stop() runs, or enabled becomes false, before the callback fires, the code still stores the device in cameraDevice and starts a session. Nothing will close it later. So in onOpened I'll check running and enabled first, and close the camera and return if either says we shouldn't be live. Tests should cover three cases: an encoder failure leaves nothing allocated, a decoder failure releases the encoder, and a camera that opens after stop() is closed and never gets a session.